The music service's binder methods use vague parameter names. `value` in `enqueue`, `enqueueNext` and `clampPosition` is really a playback position, and `resolveIndex(first, second)` gives no hint that it takes a queue index and a number of steps. Callers have to read the bodies to know what to pass. The parameter names should say what they mean, with no change in behaviour.

In the service stub, `enqueue` rebuilds the queue and then calls `load(value, false)`, so `value` is the starting position. `enqueueNext` passes it straight through to `enqueue` when the queue is empty. `clampPosition` bounds it between 0 and `getDuration()`. `resolveIndex` looks up `first` in `order`. It then adds `second`, wrapping with `floorMod` only when `repeatMode == 2`, and returns -1 past either end. I rename these parameters to `position`, `index` and `steps`. I also reword the Javadoc on `resolveIndex` so it reads naturally with the new names.

Java parameter names carry no weight in binding or in parcel order, so a rename is enough, and I don't need wrapper methods or a small type to carry the position. The interface declarations in ISKService should get the same names so that implementers and callers see consistent signatures. While in that file, I can tidy `asInterface` to a plain instanceof check, since instanceof is already false for null. I can also replace the magic transaction code with `INTERFACE_TRANSACTION` and drop the shared `enabled` local that only the setShuffle case uses. The Proxy and onTransact read and write order should still be checked: long array, int, long, int. Existing tests should pass unchanged. If I add any, they should pin down wraparound and -1 at both ends in `resolveIndex`, and clamping below 0 and above the duration.